When a relationship binding's map-as type is left unset, the JPA emitter's relationship helpers treat it as none of one-to-many, many-to-one, many-to-many or one-to-one. As a result, mappedBy clauses and join columns are not emitted. An unset map-as type should fall back to the relationship's cardinalities so the generated annotations stay correct.

Today isOneToMany, isManyToOne, isManyToMany and isOneToOne each fetch the RelationshipBinding and compare getMapAsType() against one MapAsType constant. When the binding holds MapAsType.UNSET, all four return false. Everything built on them then behaves as if the relationship had no kind, including emitMappedByClause and emitJoinColumns. If getRelationshipBinding ever returns null, these methods also throw, because they dereference the binding directly.

Rather than add an UNSET branch to each of the four methods, I want them to share one answer. getRelationshipType(r) probably already works out the annotation name ("OneToMany", "ManyToOne" and so on) and falls back to cardinality when the map-as type is unset, but I still need to confirm that, along with how it handles a missing binding. Each predicate then becomes a null-safe string equality against that name, so the type decision lives in one place. In the test, I set both sides of a customer–orders relationship to UNSET. I then check that emitMappedByClause on the many side and emitJoinColumns on the one side still return true.